The inverter data screen misbehaves after the user leaves it and comes back, for example via the back stack. The menu-loaded handling runs repeatedly, and page-change callbacks pile up on the view pager. Each view instance should react to the menu-loaded state exactly once, with a single page listener attached.

In addObserves, the fragment observes SRLocalConfigurationFragment.isMenuLoaded with `this` as the lifecycle owner. That observer lives as long as the fragment itself, not its view. When the view is destroyed and recreated while the fragment stays alive, addObserves probably runs again and registers a second observer. Both observers then fire and touch the same binding, the fragment's current one. Every time the observer sees `b` true, it calls addOnPageChangeListener on binding?.viewPager. So repeated emissions, or a retained pager, stack up listeners, and each page change fires several callbacks.

The fix is to use viewLifecycleOwner, which ties the observer to the view's lifetime, and to call clearOnPageChangeListeners just before adding the listener. Clearing is simpler than keeping a reference to remove later. It does drop any other page listeners on that pager, so I still need to check whether anything else registers one there. A test should recreate the view and emit `true` more than once, then assert that one page change produces exactly one callback.